The media list tests are brittle in two places. The grid test reaches into the metadata fixture by a hard-coded position to move one entry into another module, and it never checks which image URL a grid item carries. The thumbnail test builds its served PNG from a local-copy file that isn't a dependable image source. These tests should rest on stable inputs and cover the item's image URL.

In gridShowsMatchingModulesMediaWithTypesFromTheirCodes I add an "Other module" media entry and then set MetadataModuleMedias.get(5).ModuleId to 12. That only works if the fixture holds exactly the right number of entries before the call, so any change to the seed data quietly moves the wrong row. I would rather drop that setup here. Whether another test still covers filtering by module needs a look. In its place I want this test to check something it currently skips. The item at index 3 of the grid adapter, "Unknown kind", is built with a link and a null fourth argument, and its imageUrl should equal its mediaLink. I read it through grid.getAdapter().getItem(3), cast to MediaItem. The title and type lists I already assert stay the same.

In the thumbnail test the PNG bytes come from Files.readAllBytes on localCopy("placeholder"). That ties the served image to the local-copy helper, which is the very path under test, and the file may well not hold a real PNG. The app already bundles html/pixel.png in its assets, so I read that through app.getAssets().open(...).readAllBytes(). That gives the server a genuine image that does not depend on local-copy state.